Re-importing an app from a zip archive should leave the app with exactly the scripts in the new archive. Today a script dropped from the archive, such as other.js, probably survives from the earlier import, so the app keeps running stale code.

The existing test re-imports the load-zip app with an empty settings schema and checks that only the "counter" attribute declaration survives. It never checks scripts. My guess is that import code which adds or updates a script for each .js entry never removes stored scripts whose files are gone. That would leave "other" behind after a re-import that drops other.js. I want the import to replace the full script set and delete entries missing from the new archive, rather than only overwrite matching names. I also need to check where scripts are stored and that deleting them does not break references held elsewhere.

For the test, I keep building on the changed archive. I remove other.js, give main.js a new body with title 'v3', and keep the empty settings.json. After the 200 response, scripts("load-zip") must equal exactly one entry, "main", holding the new body. That shows the update is applied and the dropped file is gone. The existing attribute-declaration assertion stays as it is.